Group chat screens hardcode their backend paths as string literals in each Post call, for example "/api/user/zim/toGroup" in the add-member screen. When an endpoint is renamed, every scattered copy must be found and edited. Each call should refer to one shared, named definition of its path instead.

In ChatGroupMemberAddActivity the add-members request posts groupId and userIdList as JSON to the literal "/api/user/zim/toGroup". It then parses the reply into BaseResponseBean<String> through GsonUtils. The same habit repeats across the group screens: upload, exit, kick out, admin list, set and remove admin, role update, photo album list and one-click message. Some paths, such as "/api/user/group/getGroupAdminList" and "/file/upload", appear in more than one place. That duplication is the real risk, because one copy can change while another is missed.

I am moving each path into a constant on a shared Api object and referring to it by name. Here that is Api.JOIN_GROUP_OR_INVITE_USERS, plus the import. The request body, the parsing and the error handling stay the same. The constant must hold exactly the old string, or the call reaches the wrong endpoint. A test or a quick check should confirm that each constant equals the path it replaces.